IAPListener posts billing and query results to IAPHandler using the bare numbers 10001 and 10002. IAPHandler already names these codes, but only privately, so the two classes can silently drift apart. Both sides should share one definition of the message codes.

Right now onBillingFinish calls iapHandler.obtainMessage(10001), and a comment explains that 10001 means a billing result and 10002 a query result. onQueryFinish calls obtainMessage(10002). IAPHandler keeps the same values in its own private constants, BILLING_FINISH and QUERY_FINISH, and probably switches on them when it handles messages. Nothing ties the listener's literals to those constants. If one side changes, messages would be routed wrongly or dropped, and the compiler would not notice.

I could add a second set of constants inside IAPListener, but that still leaves two copies. Instead I'll make IAPHandler's constants package-private, which the listener can use because the two classes share a package. Then I'll reference IAPHandler.BILLING_FINISH and IAPHandler.QUERY_FINISH in the listener and drop the comment, since the names now explain themselves. The values stay 10001 and 10002, so runtime behaviour doesn't change. A test should check that a billing callback produces a message whose what equals BILLING_FINISH, and that a query callback produces one whose what equals QUERY_FINISH.